The recharge screen no longer compiles against the shared UI framework and base activity. Its view-injection annotation is imported under an unclear name that does not match the framework's view-injection annotation. Several overrides (layout id, listener setup, login redirect) and the permission-dialog callback use names the current base classes do not declare. As a result the project does not build, and the page's layout, field injection, click handling and login redirects cannot be relied on. The screen should build and behave as before: the same views bound, the same layout, the same listeners and login flow.

Right now ReChargeBarActivity imports an annotation called c_2 from a package whose purpose is unclear. It uses that annotation on every injected view field, from edt_rePhone through btn_rechargeSubmit. It overrides getLayoutResId to return the literal 2131493609, overrides bindListeners to wire up clicks, and calls goToLogin in two click handlers when the user is not logged in. In the contacts-permission path it builds a PermissionDialog.PermissionListener whose first method is onGoToSettings. Every one of these is a name the class depends on without defining, and they are probably the reason it no longer builds. The sibling activities have the same problems, so this looks like one shared mismatch rather than a local mistake.

The cause is that the names here have drifted away from what the framework and MyBaseActionBarActivity use. The field annotation I need is ViewInject in lib.ui.framework.model.annotation, and it takes the same name attribute. The base activity's hooks should be getLayoutId and initListener, and its login helper should be navigateToLogin. The other activities I'm touching use a mix of names: bindListeners, bindClickListeners and initListeners. That mix does not tell me which old name was right, but initListener is the shared one. Because the methods carry @Override, the compiler rejects any name the base class doesn't declare, which is useful. The rename checks itself.

I'm renaming the call sites and keeping everything else as it is, rather than adding adapter methods or a local annotation alias. An alias annotation would compile, but the framework's injector probably only looks for ViewInject, so the fields would quietly stay null at runtime. Forwarding stubs in the base class would keep stale names alive for every other screen. Each name attribute stays exactly as it is, because injection resolves views by those strings, and changing one would leave a field unbound. The layout method still returns 2131493609. I'm leaving that literal alone, since replacing it with an R reference is a separate cleanup.

The permission dialog needs care. I'm renaming onGoToSettings to onConfirm, and its body still only dismisses the dialog. The anonymous listener seems to have another override after that one, and I still need to check that its name also matches the current PermissionListener interface. Otherwise the anonymous class won't compile or will fail to implement the interface. There are two login fallbacks, one in the history-entry handler and one further down in another click handler. Both must move to navigateToLogin. The first one also sets isResume = true afterward, and that stays as it is.

Other files need the same treatment, and some of it is shown alongside: JiFenShopActivity, VPayReChargePaymentActivity, DistributionRecordsActivity and YaoChuanYouLiActivity. Some of them also touch names beyond the annotation and the base hooks, such as list-view refresh calls, the QQ share call and the password-dialog callback. Those changes belong to their own files. For this file I only need the annotation, the three base-class names and the dialog callback. Before I finish I should search the project for any remaining c_2, getLayoutResId, bindListeners or goToLogin references.

The first thing to test is that the project compiles. After that, a test should check behavior. Opening the recharge screen should inflate the expected layout, and every annotated field should be non-null after injection, particularly radioGroup, the two grid views and btn_rechargeSubmit. The back button and submit listeners should be attached, which proves initListener is actually being called. If a user who is not logged in taps history or submit, the app should go to the login screen. Denying contacts permission should show the dialog, and confirming it should dismiss it.